The resource field formatter is out of step with the shared helper layer the rest of the resource code is moving to. It still reads cost attributes through the older money type, formats work variance through the old default format provider, and turns boolean flags into text through the old integer helper. As the surrounding classes switch over, this formatter is left on helpers that are being retired, so it risks no longer building. Resource fields should keep producing the same text for costs, rates, work variance, overallocation and base-calendar flags, on the current helper set.

Today formatField in ResourceFieldFormatter switches on the field id and builds display text from resource attributes. The cost cases (30 through 33 and 44) fetch a value through r.getCostValue(Money.class, ...), take getValue() and pass it to TaskFieldFormatter.concatFormatted along with the custom field delimiter. The rate cases 42 and 43 do the same but go through concatObject. Case 25 formats WORK_VARIANCE with DoubleUtils.format using FormatProvider.getDefault(). Cases 46 and 48 turn a boolean, overallocation or whether the resource calendar is a base calendar, into an int through TaskFieldFormatter.booleanToInt and then into text through IntParser.toText.

The neighbouring resource classes are already moving from the Exceptions.Money type to runtime.CostValue, and they use CultureInfo from the globalization package. This formatter is still tied to Money, to the format package's provider and to IntParser.toText. Once those older pieces stop being used elsewhere and are retired, this file is the one left referring to them. I want it on the same types as its neighbours, so the old ones can go away without breaking the resource field formatting.

The change is mostly mechanical. I import runtime.CostValue in place of Exceptions.Money and pass CostValue.class to getCostValue in every cost and rate case. I keep getValue() in each of them, so concatFormatted and concatObject still get the same kind of argument they get today. A nearby formatter calls copy() on the cost value and formats it directly, and I could do the same here. I won't, because that would mean changing how TaskFieldFormatter builds these strings, and that is a separate concern. For case 25 I pass CultureInfo.getCurrentCulture() to DoubleUtils.format. For cases 46 and 48 I call IntParser.format, which stays in the same Exceptions package as before.

One point needs care. Switching work variance from the default format provider to the current culture can change the output if the two disagree, for example on the decimal separator. I need to check what FormatProvider.getDefault() resolved to. If it was invariant, then on a machine with a comma-decimal culture the text would change, and exports that other tools read back could be affected. I also need to confirm that IntParser.format gives the same text as toText for the values booleanToInt returns. And I need to confirm that getCostValue accepts CostValue.class and that its getValue() returns what concatFormatted and concatObject expect.

Other files are moving at the same time, such as ResourceSheet and ResourceFieldStrings, which go to ItemList, StringUtil, DateTimeValue and CostValue. Whatever calls getCostValue with Money elsewhere also has to switch, or the type arguments won't match. TaskFieldFormatter itself probably needs no change, but I'll check its parameter types against what getValue() returns on the new type.

For tests, I want to pin down the exact strings for the cost fields 30 through 33 and 44 and the rate fields 42 and 43, using the delimiter. I also want a work variance case run under a culture whose decimal separator differs from the invariant one, so that the culture choice is explicit. The overallocated and base-calendar fields should give their expected integer text for both true and false. Untouched cases such as UID and percent work complete make a cheap check that nothing nearby shifted.